In the to-be-settled management screen, the list of applicants can keep stale rows or show the same people twice after it is loaded again. The request always returns the full list, so each successful response should replace what is shown rather than depend on a page value.

The observer on getSignupPersonData clears list and calls adapter.remove() only when page equals 1. The comment there says later pages append and the whole list goes to the adapter again. But the call passes only the release id and status, with no page, so every response already carries the complete set. If page is anything other than 1 when a reload happens, the fresh rows get appended to the old ones and people show up twice. I drop the page check and clear on every 200 response. I don't add page support to the request, because the request has no place to send a page. Each row is still tagged with reviewed type 2 before the adapter gets it.

The rejected management fragment has the same guard, so it gets the same fix. Other fragments that share this pattern probably need a look too. A test should load twice with page set to something other than 1 and check that the adapter holds only the second response, with no duplicates. It should also check that an empty data response clears the list.